The trails tab of the search screen is out of step with the people tab. It still relies on an older network-check helper and an older parent-search-host type. It starts its loader animation through a call whose meaning is unclear.

Its broadcast receivers also hand their update jobs a plain receiver with no clear way back to the fragment. These are the receivers for love count, comment count, follow, thumbnail, trail removal and trail rename. Updates coming from other screens therefore have no reliable way to reach the trails grid.

The tab should use the same host and network check as the people tab and play the loader as an animated GIF. Every one of those broadcasts should update the list it belongs to.

Right now the trails fragment keeps its parent as a SearchResultsHost and checks connectivity through NetworkUtils2 in seven places: initViews, search (twice), loadMore, onHiddenChanged, the refresh handler, and setUserVisibleHint. The people fragment is moving to SearchHost and NetUtil. If the two tabs point at different host and network types, the parent search screen has to satisfy two contracts for the same role. So I'm switching every call site and the parentFragment field over. The behaviour of each branch stays as it is, including the offline fallback in search that retries with the application context.

The loader line calls Glide.with(this).d(), a method whose name tells me nothing. The people fragment now states its intent with asGif().load(...).into(...), and I'll do the same here. The raw watch_loader resource is meant to animate, so asking for a GIF explicitly is the readable form.

The real problem is the receivers. Each is an anonymous BroadcastReceiver, and inside onReceive the keyword this is the receiver, not the fragment. That receiver is what gets passed to TrailLoveCountUpdater, UpdateThumbnailRunnable, RemoveTrailFeedRunnable and the others. A bare BroadcastReceiver carries no typed reference to the fragment, so those runnables cannot reach feedAdapter or the trails list.

One option is to pass TrailsFragment.this to each constructor directly. I'd rather add a small abstract inner receiver class that extends BroadcastReceiver and holds a final field set to TrailsFragment.this. Then the six anonymous bodies only change their supertype, and the runnables keep taking the receiver they already get. The new TrailListUpdateRunnable follows this pattern too: it takes the receiver and reads receiver.fragment.feedAdapter. The fields stay declared as BroadcastReceiver, so registration and unregistration code does not change. The fragment reference is captured when each field is initialised during construction, and the fragment instance already exists at that point.

There are edge cases to keep in mind. The runnables run on AsyncTask's background thread, so anything that touches the adapter has to post back to the UI thread. The adapter can also be null. TrailListUpdateRunnable already guards against a null adapter and only acts on change 0, which is a removal. The String.valueOf handling of missing extras turns an absent id into the literal "null"; I'm not touching that here.

Other code has to follow. Each update runnable's constructor probably needs to accept the new receiver type, and I still need to check that they read state through its fragment field. Whatever parent assigns parentFragment must implement SearchHost. TrailsTouchListener already takes the fragment directly.

For tests, I want a love-count broadcast for a known trailId to change that row's count, and a removal broadcast to drop the row and notify the adapter at the right position. A removal that arrives while feedAdapter is null should not crash. On the connectivity side, the first visible load should send exactly one search when online and none when offline. The loader view should receive a GIF request.